The aid-sleep list fragment still casts the result of the list adapter's getItem to AidSleepItem in three places: the item click handler, the child click handler for the delete button, and the step that marks an item as added. The casts add noise and may trigger redundant-cast warnings. They should go, and the fragment should behave exactly as it does now.

In AidSleepListFragment, three places read an item from listAdapter with getItem and cast the result to AidSleepItem. One is the anonymous OnItemClickListener, which reaches the adapter through AidSleepListFragment.this. Another is the lambda in setOnItemChildClickListener, which handles iv_operate when myList is true. The third is the block that sets the add flag after checking clickedPosition against the size of getData(). The fragment extends BaseListFragment with AidSleepItem as its first type argument. So listAdapter is probably typed so that getItem already returns AidSleepItem, and the casts are probably redundant. I still need to confirm the field's declared generic type before dropping them. If it is raw, the cast is needed and removing it would not compile.

I remove only the casts. The null checks stay where they are. The bounds check before the add-flag update also stays, along with its comment about lists that are reloaded or shortened. Runtime behaviour should not change, because the same object comes back either way. No test is needed beyond a clean compile, with the click, delete-confirm and add-flag paths still working.